The Room database implementation class for the TeltaVel database does not compile against the Room library we build with. Its migration callback, table-column descriptions and auto-migration overrides don't match the signatures Room expects. The column metadata is also supplied in an order the library does not accept. Until this is fixed, the data-manager module cannot build, and no feature that reads or writes service, group or switch data can run. I want the class to build cleanly and still describe the three tables exactly as before, so that schema validation keeps passing on existing installs.

Right now the open-helper callback overrides onPostMigrate with no parameter. Room declares it with the database as its argument, so the override doesn't override anything. onPreMigrate already takes the database, so onPostMigrate should follow the same pattern. The body stays empty because there is no post-migration work. The auto-migration hooks have a similar problem. getRequiredAutoMigrationSpecs returns Set<Class<Any>>, and getAutoMigrations takes a MutableMap<Class<Any>, Any>. Room types these around AutoMigrationSpec, as a set of Class<out AutoMigrationSpec> and a read-only map from those classes to spec instances. The signatures have to match exactly for the overrides to resolve. Both methods still return empty collections, since there are no auto-migrations.

The bigger issue is in onValidateSchema. Every TableInfo.Column is built as Column(pkPosition, 1, name, type, null, notNull), with two ints first and a boolean last. Room's constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I'll reorder each call without changing any values. The old trailing boolean becomes the notNull argument. The first int becomes the primary key position, which is 1 for serviceId, groupName and switchName and 0 for everything else. The default value stays null and createdFrom stays 1. That gives nine columns for service_enhanced_data, five for group_table and two for switch_table, all with the same names, SQL types and nullability as before. This matters beyond compilation. If a nullability flag or key position slips during the reorder, validation would reject a database that is actually fine. So I need to check each column carefully: originServiceData, localSummary, remoteSummary and serviceSourceData stay nullable, and all the others stay not-null.

clearAllTables calls super.getOpenHelper().getWritableDatabase(). I'll change it to the Kotlin property form, openHelper.writableDatabase. It resolves to the same accessors and matches how the library exposes them. The main-thread assertion, the transaction and the DELETE statements stay as they are.

I considered keeping the Class<Any> types and casting at the call sites, but an override can't loosen its parameter types like that, so it wouldn't resolve. I also thought about suppressing the mismatch another way, but matching Room's declared API is the only thing that will hold up across library updates. The new AutoMigrationSpec import is needed for the typed sets.

Other files in the module are being adjusted to the current APIs at the same time. For example, one caller now uses TeltaVelDatabase.getInstance(context).getGroupDao(). The abstract TeltaVelDatabase declarations probably need to match what this implementation overrides, and the DAO accessor bodies here should be checked against those names. The createAllTables SQL isn't changing, but I still need to confirm it agrees with the column metadata after the reorder.

A test should open the database through Room, both on a fresh install and on an existing version, and check that onValidateSchema reports valid for all three tables. It should also compare the TableInfo read from the live database with the expected TableInfo, column by column, covering name, type, notNull and primary key position. It should assert that getRequiredAutoMigrationSpecs and getAutoMigrations return empty collections. Finally, it should confirm that clearAllTables empties every table when called off the main thread and throws when called on it.